The show/hide password toggle in the password-change flow no longer matches the screen it belongs to. The flow now keeps its inflated views in a field named `layout`, typed as a different binding class. The listener still reads an older `binding` field of the old form-holder type, so the toggle is out of step with what the flow actually holds. I want tapping the eye icon to keep working as before. It should flip the input between masked and plain text and swap the icon. It should do this against the binding the flow really uses, so the screen builds and behaves consistently.

`PasswordToggleListener` is a shared click listener that switches on a case value. In case 1 and in the default branch it grabs the flow's binding, checks whether the relevant input currently uses a `PasswordTransformationMethod`, and flips it. Masked text becomes plain by setting a null transformation. Plain text gets `PasswordTransformationMethod.getInstance()` back. Each branch then sets a matching icon. Case 1 works on `searchInput` and `centerIcon`. The default branch works on `queryInput` and `rightIcon`. Every read goes through `flow.binding`, typed `FormHolder`. A null binding ends the branch by throwing an uninitialized-property exception before any view is touched.

The problem is that the flow's binding is now held in a field called `layout`, typed `IconSearchBinding`. The listener still refers to `binding` and `FormHolder`, so it no longer lines up with its owner. The exception messages already say "layout". That suggests the field name the listener uses is the one that is out of date, not the messages.

The direct fix is to change the import and every local declaration to `IconSearchBinding`, and to replace each `flow.binding` read with `flow.layout`. I could cache the binding in a local once per branch instead of re-reading and re-checking it before every view access, which would be tidier. I am keeping the repeated read-and-check shape, though, so the control flow and the null behaviour stay exactly as they are. Only the field and its type move. The same goes for the hard-coded image resource ids: they stay untouched, since the change is about where the views come from, not which drawables are used.

Things to confirm: `IconSearchBinding` must expose `searchInput`, `centerIcon`, `queryInput` and `rightIcon` with the same view types. Otherwise this only compiles by accident or not at all, and that still needs a look. The null path is unchanged in effect. An uninitialized `layout` still throws with the message "layout" and never reaches a view. Nothing changes for the other case arm that returns early. Alongside this, the fragment that wires up the listener stops referring to `PasswordChangeSource` in its constructor and now references `OwnerViewModel` instead. That is probably part of the same move of the flow onto its new binding and view model, and it should be checked that the `flow` object the listener sees is the one that owns `layout`.

A test should pin down the toggle cycle for both branches. Starting masked, one click should leave a null transformation method and set the resource used for the plain state. A second click should restore a `PasswordTransformationMethod` and set the other icon. It should also cover that an unset `layout` makes the click throw the uninitialized-property exception naming "layout", with neither input nor icon modified.